When a Taku bidding ad (banner, splash, native, unified native, interstitial or reward video) has no ready cached ad at load time, the fallback that re-initializes and reloads only reports a bid price. It never signals that the ad has loaded, so the load stalls. The reload should complete as a normal load.

In the banner adapter's loadNetworkAd path, if bidding is on and takuBannerView is not ready, the code goes back through initSDK and reloads from scratch. When that load finishes, the callback checks only isBidding. Bidding is still true, so it calls onC2SBiddingSuccess(price) again instead of onAdLoad(). The bid has already been decided by then, so the platform is probably waiting for a load event that never arrives. The callback cannot tell a bid request apart from this direct-load retry.

I will add a per-adapter boolean, mDirectLoad. It is set just before that fallback initSDK call, and the success branch becomes isBidding && !mDirectLoad. I am not clearing isBidding, because other code probably still depends on it, such as cached-ad reuse and bid reporting. Leaving the normal bidding path untouched is the smaller change. The same pattern is needed in the splash, native, unified native, interstitial and reward video adapters. A test should check that a bidding adapter whose cached ad is not ready calls onAdLoad after the reload and does not bid twice, while a plain startBid still reports only the price.